The video detail coroutine no longer fits the player activity. It fetches on a global dispatcher instead of the activity's own IO dispatcher, and it refers to layout view names that have since been renamed. Bring it in line so the detail screen builds and shows its content again.

Today VideoDetailCoroutine runs VideoDetailRequestCoroutine(videoId).fetch() inside withContext(DispatcherProvider.dispatcher()). Once the response is in, it hides loadingProgress, shows contentLayout, scrolls scrollView to the top and gives focus to focusView. The activity binding now names these views progressEpisode, content and focus, so the old references no longer resolve. Other code has been moved to the new names the same way, for example the comment send button is now btnSendMessage. I should probably check the layout XML to confirm the new ids.

I use activity.ioDispatcher for the request so the dispatcher comes from the activity rather than a separate provider. That makes it easy to swap in tests. Only the fetch leaves the caller's context, and the view updates still run back on it, as the comment there says. A test should inject a test dispatcher for ioDispatcher. It should then assert that after a response progressEpisode is hidden, content is visible and focus holds focus, and that playback starts only when isRequestPending() is true.